In the main MDI window, two menu fields carry misleading names. The "Sales" submenu under Masters is a JMenu holding the Customer, Customer Price and Branch Price items, yet its field is named as though it were a single menu item. The "Branch Payroll" item under the Branch Payroll menu has a generic branch-style field and handler name that reads like a branch master entry rather than payroll. Both should be renamed so each name says what the component is and what it opens. Menu text and behaviour must stay exactly as they are.

Right now the Masters menu holds a submenu built as a javax.swing.JMenu, labelled "Sales", and filled with customerMenuItem, customerPriceMenuItem and branchPriceMenuItem. Its field is called salesMenuItem. Most siblings that are real submenus in this class use a Menu suffix, such as mastersMenu, settingsMenu and reportsMenu. Leaf items use MenuItem. So salesMenuItem breaks that pattern, and anyone scanning the field declarations would guess the wrong type. Under jMenu6, the "Branch Payroll" menu, the item that opens BranchPayroll through showMenu is named branchMenuItem. Its handler is branchMenuItemActionPerformed. That name says nothing about payroll, and it sits right beside branchInventoryMenuItem, branchMixMenuItem, branchPriceMenuItem and branchSalesBreakdownMenuItem, where it looks like a generic branch entry.

My plan is a pure rename: salesMenuItem becomes salesMenu, and branchMenuItem becomes branchPayrollMenuItem. The handler follows as branchPayrollMenuItemActionPerformed. None of the setText strings change, so the user-visible labels "Sales" and "Branch Payroll" stay the same. The menu order stays the same, and BranchPayroll is still opened through showMenu.

This is designer-generated code, so each name appears in several coupled places and all of them have to move together. For the sales submenu, that means the constructor call in initComponents, the setText call, the three add calls for its children, the mastersMenu.add call, and the field declaration at the bottom. For the payroll item, that means the constructor call, setText, the addActionListener registration, the call inside the anonymous listener, the jMenu6.add call, the handler method itself, and the field declaration. The handler carries GEN-FIRST and GEN-LAST markers that embed the event name, so those markers have to be renamed to match the new method name. Otherwise the form editor loses track of the handler. The accompanying form file probably also refers to these component names and the handler by name, so it still needs a look to keep it consistent before the form is regenerated in the designer.

I could rename only the handler and leave the field, or reach for a rename that touches jMenu6 as well. I am keeping the scope narrow to the two misleading names. jMenu6 is ugly, but it is at least not wrong about its type. A small, focused rename keeps review simple and reduces the risk of breaking the designer mapping.

Edge cases: nothing outside this class should reference these private fields. Still, I will search for salesMenuItem and branchMenuItem, including any reflective lookup or permission code that might match menu components by field name, before assuming that. The names must not collide with existing members either. I need to confirm that no field called salesMenu or branchPayrollMenuItem already exists, and that the new handler name is not already taken.

For verification, the class should compile. The Masters menu should still show a "Sales" submenu containing Customer, Customer Price and Branch Price in that order. Choosing "Branch Payroll" under the Branch Payroll menu should still open the BranchPayroll frame. A lightweight test could build the menu bar, locate the "Branch Payroll" item by its text, fire it, and assert that a BranchPayroll internal frame is shown. It could also assert that the "Sales" entry under Masters is a JMenu with three children.